On the Today Sure Buy tab, a failed request leaves the pull-to-refresh spinner running, and a failed next page gives no way to retry. A response without products leaves nothing usable for the grid. Failures should end the refresh and let the missed page be retried.

Right now only the success callback ends the refresh. It does this after `adapter.setNewData(products)`. When a request fails, nothing calls `finishRefresh`, so the spinner stays up. `page` is probably incremented before a load-more request, and on failure it keeps that value, so a retry would skip the page that never arrived. The success path also assigns `info.getProducts()` directly. A null there becomes the list that the click handler reads by position, and that list is also passed to `setNewData`.

I'll override `fail` and call `super` first so the existing error handling still runs. When `page > 1`, I step `page` back and call `adapter.loadMoreFail()`, so the load-more row offers a retry of the same page. Page 1 keeps its current value, and the list already on screen stays. In every case the refresh is finished. A null product list becomes an empty `ArrayList`, so the grid and the click handler keep sharing one list. `MainChildFragment` gets the same treatment. A test should fail a refresh and check that the spinner stops and the items stay. It should then fail a later page, retry from the load-more row, and confirm that the next page is the one requested.